The "my share" request in the achievement presenter always asks the server for share record 2, whatever the user picked. Every user sees the same share data. The request should fetch the share the caller actually intends, so each user sees their own share content.

Right now the method that builds the "my share" request puts a literal "2" into the "id" parameter, written as 2+"", before logging params and going on with the request. It looks like a leftover from testing. The side effect is that every call gets the same record. The method already has a shareId value in scope, so the fix is to put that value into params under "id" in place of the constant. The log line then prints the real id, which helps when checking requests.

I need to check where shareId comes from and what type it is. If it isn't a String, the server might get a different format than the "2" string it used to get. Callers may also pass null or empty, which would send a missing id. A test should confirm that the "id" entry in params equals the shareId passed in, not 2.